Two problems in the secure board session. First, the Bluetooth pairing receiver is only unregistered when the connection flow fails. When the collector is cancelled or the flow completes normally, the receiver stays registered. Second, a firmware update can fail silently. If the board does not enter bootloader mode, the update flow just ends with no error. Errors during the OTA image transfer are logged and dropped, so callers see an update that looks successful. Callers need a real error in both cases, and the receiver must always be released.

In the connection flow, the callbackFlow registers the pairing receiver. A `.catch` then unregisters it and rethrows, but only on an upstream exception. Cancelling the collector, which `awaitClose` turns into a disconnect, leaves the receiver registered. So does normal completion. An invalid MAC address goes through the exception path, which works today. The cleanup belongs in `onCompletion` instead, because it runs on success, failure and cancellation alike. Since `onCompletion` does not consume the exception, the explicit rethrow goes away and errors still propagate. The comment about the invalid-address case should say this. One point to check is whether unregistering is idempotent. I think it probably needs to tolerate being called after a receiver was already removed, but that needs a look.

In `update`, a false return from `enterBootloaderMode` makes the flow return without emitting anything. The collector cannot tell this apart from a no-op. I want it to throw a `ProcessUpdate.ProcessException` with `PROCESSING_ERROR` and a message about bootloader entry. Before throwing, it should try `exitBootloaderMode` so the board is not left half-switched. A failure of that exit is logged and not thrown, so it cannot hide the real error. Nothing should be emitted before the throw, not even STARTING_PROCESS.

For the image transfer, `.catch { Log.w }` swallows errors from `flashOta`. The `onCompletion` downstream of it then sees a clean completion, even though it still exits bootloader mode. Rethrowing inside catch keeps the log line and lets `onCompletion` see the cause and pass it on. I could drop the catch altogether, but keeping it preserves the warning log. Tests should check four things: cancellation and normal completion unregister the receiver; bootloader entry failure raises a ProcessException and emits nothing; and an OTA transfer error reaches the collector after bootloader mode has been exited.